The font asset manager imports its logging helper, its font description class and its reusable cache-key pair from stray top-level packages (diagnostics, fontmodel). These fall outside the com.airbnb.lottie namespace that the rest of the library uses. The class should use the library's own logger and model types, so that it builds against the same Font objects that the rest of the rendering code passes around. Fonts should still resolve and cache exactly as they do today, and warnings should go through the library's normal logging path.

FontAssetManager caches typefaces in two maps. One is keyed by font name. The other is keyed by a pair of name and style, and that pair is a single reusable key object refilled on each getTypeface call. This is why the comment on that key field says the class must be used from one thread at a time. Today the key type is fontmodel.ReusablePair, the font argument is fontmodel.FontInfo, and the "must be inside of a view" warning goes through diagnostics.Warnings.warn. None of these belong to the com.airbnb.lottie packages that the class otherwise depends on, such as FontAssetDelegate.

I plan to swap these for com.airbnb.lottie.model.Font, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger.warning. I will not keep thin adapters around the old types. Adapters would leave two parallel font models, and callers would have to convert between them. The lookup logic stays as it is: the name cache, then the delegate, then the asset path, with a typeface already set on the font taking precedence and not being cached. I only need to update the Javadoc mention of FontInfo. One thing I have to confirm is that MutablePair has a set(first, second) method, and that its equals and hashCode look at its current contents. The reusable-key lookup into fontCacheByKey depends on that. If hashing were by identity, every get would miss.

The public signature of getTypeface changes from FontInfo to Font, so every caller probably needs updating, and the old fontmodel and diagnostics classes may then be deletable. That still needs a check across the project. A test should pin down a few things. The same name and style should return the same cached Typeface. A different style under the same name should produce a distinct entry. Without a View callback, assets should be null and a warning should be logged.